The slideshow in the display screen doesn't run through all of its pages. Auto-advance stops early or keeps going wrongly, and the jump to the result when the last page is reached fires at the wrong time or not at all. It should advance every 3 seconds until the true last page of the slideshow. Reaching that page, by timer or by event, should show the result right away.

Three places decide whether the pager is on its last page: the onPageSelected handling that schedules the next CHANGE_IMAGE, the handler's CHANGE_IMAGE case, and onEventMainThread for PageSelectEvent. All three compare against pager.getChildCount() - 1. That is the number of page views the ViewPager currently holds as children, which is probably limited by its offscreen page limit. It is not the number of pages in the slideshow. So "last page" really means "last attached view", which changes as the user swipes and rarely matches the real final page. The real count comes from the adapter. I'll compare against pager.getAdapter().getCount() - 1 in all three places, so the timer check, the advance step and the event check agree.

The adapter is probably set before any of these run, but that still needs a look, since a null adapter would now crash. A test should pin down a slideshow with more pages than the pager keeps attached. Auto-advance should reach the final index, no CHANGE_IMAGE should be scheduled there, and a PageSelectEvent for that index should send SHOW_RESULT immediately.